The static URI matcher registrations in AlarmProvider use bare integer codes that a comment says must equal ALARMS, ALARMS_ID and ALARMS_SETTING. If those constants change, the matcher and the query dispatch silently disagree. The codes should stay in step on their own.

Right now the static block registers "alarm", "alarm/#" and "alarm_setting" under the authority "com.talletia.sports" with the literal codes 1, 2 and 3. The only thing tying them to ALARMS, ALARMS_ID and ALARMS_SETTING is a comment. The provider's match handling probably switches on those named constants, so renumbering a constant, or adding one in between, would route URIs to the wrong branch with no compile error.

The fix is to pass the constants themselves to addURI and drop the comment, which is no longer needed. I keep the authority strings and paths exactly as they are. I also leave the countdown shortcut registrations below this block alone, though they are worth a look for the same issue. One edge case to check: the constants have to be initialized before this static block runs. If they are compile-time constant ints that holds, but I should confirm how they are declared. A test should match each of the three URIs and assert that the result equals the corresponding constant.